Our JSON parsing still goes through the separate `copy.google.json.JSON` class rather than the regular Gson dependency. This includes the anti-pay presenter's response handling. Parsing should use Gson everywhere so there is one JSON library to maintain, with no change in how responses are read.

In `AntiPayPresenter`, `onSuccess` builds a new `JSON()` inside a try block and calls `fromJson(content, AntiPayResModel.class)`. It then checks `result.code` against "0" before touching the view. Gson's `fromJson(String, Class)` has the same shape, so the fix is a one-for-one swap of the import and the constructor. I also keep creating an instance per call instead of adding a shared one. Other call sites across the project are converted the same way: `HostConfig` with `TypeToken`, `BaseActivity`, `HeartBeat`, `ModifyPwdPresenter`, and others. Some of them also move `HttpCallback` to `com.http.lib`. So this file should not be left as the last user of the old package.

Edge cases: an empty body makes Gson return null, so `result.code` would throw. The existing try probably catches that, but the catch branch still needs a look. The build also needs Gson on the classpath for this module. A test should pin down three cases: a body with code "0" reaches the attached view, a non-zero code takes the other branch, and malformed content does not crash.